The layout manager behind the horizontal label slider is written against member names that do not match the public RecyclerView API: its overrides, the snap helper types, decoration-width lookups, the width and child accessors and the orientation field all use short, unclear names. As a result the class is hard to read and review, and its overrides may never be called as intended. I want it expressed in the normal LayoutManager and SnapHelper vocabulary, with the same behaviour as now: labels snap to the centre, shrink with distance from the middle, and report a selection only once scrolling goes idle.

Right now the class extends LinearLayoutManager but reaches every piece of the framework through opaque names. The init block calls f1(HORIZONTAL). It overrides T, f0, j0 and r0, and builds a snap helper typed as e0_2 from r_2, attaching it with a(). Decoration widths come from static-style calls on RecyclerView.n_2 (C and J). The view holder comes from RecyclerView.J(child)?.c(). Inside the manager, n stands for the width, w() for the child count, v(i) for getChildAt, and p for the orientation. From the call sites and the existing comments I can tell what each one is meant to be. Nobody can confirm that these are the real library members, though, and an override whose name matches nothing in the superclass either fails to compile or is never invoked.

The fix is a one-to-one mapping onto the documented API. f1(HORIZONTAL) becomes an assignment to orientation. T becomes onAttachedToWindow, where I store the RecyclerView and attach a LinearSnapHelper typed as SnapHelper. f0 becomes onLayoutChildren, which still calls super and then updateItemScales. j0 becomes onScrollStateChanged, and r0 becomes scrollHorizontallyBy, taking RecyclerView.Recycler and RecyclerView.State. The decoration lookups become the manager's own getLeftDecorationWidth and getRightDecorationWidth. The holder lookup becomes recyclerView.getChildViewHolder(child)?.adapterPosition, falling back to -1 as today. n, w(), v() and p become width, childCount, getChildAt and orientation.

I am keeping the logic exactly as it is and only changing names. The selection loop still walks recyclerView's children, finds the one whose decorated centre is closest to parentCenterX, and returns early for any state other than SCROLL_STATE_IDLE. updateItemScales still sets scale = 1 − sqrt(|centre − childCentre| / width) on both axes, so the middle item stays at 1, a distance of width/4 gives 0.5, and a distance of width gives 0. The comment currently phrases this with n, and I will reword it in terms of the width so it matches the code. I will do the same for the scrolling comment that mentions p. I considered swapping adapterPosition for bindingAdapterPosition, which the kana slider adapter already uses in its click listener. That is a behaviour-adjacent change, though, and it belongs in its own step.

Some edge cases carry over unchanged. onAttachedToWindow still force-unwraps the view, so a null there still throws. getChildAt in updateItemScales can return null and is skipped with continue. getChildViewHolder is called with a non-null child. If a child has no adapter position yet, the reported selection is whatever adapterPosition gives, which is -1 (NO_POSITION), the same value the fallback uses if the holder itself is null. updateItemScales divides by width, so a call before layout, when width is 0, would produce a non-finite scale. It probably only runs after layout and during scrolls, but it is worth a look. Children partly past the edge could probably get a negative scale, which is also unchanged.

The calls to super must keep forwarding the same arguments. The non-horizontal branch of scrollHorizontallyBy keeps reporting 0 consumed pixels. I still need to check the rest of the slider code for calls to the old short names, such as anything that calls updateItemScales or sets the selection listener, so that the whole component compiles against the same API.

A test should pin down the behaviour around the renames. With a horizontal RecyclerView of fixed width and fixed-width labels, the centred child should end up with scaleX and scaleY of 1 after layout, and a child a quarter-width away should end up at 0.5. Scrolling by some dx should rescale the children. A non-idle scroll state must not call the listener. On idle, the listener should get the adapter position of the child closest to the centre.